The radar settings dialog calls tabs, the dialog and stored preferences through short, unclear member names such as T, d, b and a, plus a c_2 helper for preference reads. Nobody can tell what a line does without digging into those names. The dialog should use the standard, readable TabLayout, DialogFragment and AndroidX preference calls instead.

Its behaviour must stay exactly as it is:
- the same tabs in the same order
- the same saved selections restored from the same preference keys
- listeners attached only after restoring
- the temperature unit read through the same accessor the settings screen uses

Today the dialog's onCreate calls T(true) before setting the full-screen style, and the setup method builds every tab row the same way. It takes newTab(), calls tab.d(text) or tab.b(iconRes), adds the tab with layout.b(tab), then selects the saved position with getTabAt(n).a(). Rain unit, snow unit and height are read through c_2.l and c_2.n with the app context, a key and a default. The initially selected layer's icon is read from a field, tab.a, and tinted white. Listeners are attached at the end with layout.a(listener). The layout calls are probably setText, setIcon, addTab, select, getIcon and addOnTabSelectedListener, and T(true) is probably setCancelable(true). The names just don't say so, which makes every line a guess.

I'll switch to the named Material and DialogFragment methods directly. For the preference reads, I'll call PreferenceManager.getDefaultSharedPreferences(SettingsPrefs.app) with getInt or getString. I could instead keep a small helper wrapper or add rain, snow and height getters to SettingsPrefs. However, the settings activity and RadarLayerTabListener are moving to the same inline PreferenceManager form for their writes. Matching that keeps reads and writes visibly on the same store. The keys and defaults stay literally the same: "setting_rain_unit" with 0, "setting_snow_unit" with 0, and "go_height" with "m". The temperature position comes from SettingsPrefs.getTemperatureUnit rather than getDefaultTemperatureUnit, because that is the accessor the settings activity now compares against. I still need to confirm that SettingsPrefs exposes it and returns the stored position.

Ordering matters more than naming here. The comment says listeners go on only after every saved selection is restored. Otherwise select() would fire them, write the settings back and mark the dialog changed. I keep every addOnTabSelectedListener call after all the select() calls.

A few other semantics must survive unchanged:
- Height is stored as text, so a value other than "m" or "ft" still leaves neither tab explicitly selected.
- Rain and snow reuse the tempUnit variable, and the rain unit is still 0 for in and 1 for mm.
- The layer row still selects the tab found via SettingsPrefs.indexOfLayer, guarded by the existing null check, and tints only that initial icon.
- The wind, temperature, pressure, visibility and time rows keep their position mapping exactly as the comments describe.

This can't land alone. Each listener class must implement TabLayout.OnTabSelectedListener with onTabSelected and its siblings, and use tab.getPosition(). RadarLayerTabListener already shows that shape; the wind, temperature, rain, snow, pressure, height, visibility and time listeners need the same. The DialogRadarSettingBinding must expose each TabLayout and layerTitle under the field names used here. The settings activity's temperature comparison should use the renamed accessor too. I also need to check that androidx.preference is a dependency of this module.

A test should open the dialog with known stored values and check several things:
- Each row lands on the expected tab position, including both height strings and an unknown height string.
- The selected layer's icon is tinted white.
- Opening the dialog alone writes no preferences and leaves the changed flag false.
- Selecting a tab afterwards does write through the listener.
- The dialog is cancelable.